The update-check listener passes a bare `0` as the duration to `Toast.makeText` for its "no update", "no wifi" and "timeout" messages. That hides what the argument means. The calls should say plainly that a short toast is intended, with behavior unchanged, so readers don't have to remember Android's magic numbers.

In `UmengUpdateListenerImpl` the switch on the update status code has three cases, 1, 2 and 3, that each show a toast on `moreActivity.context`. Each one passes the literal `0` as the duration. That value matches `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime. What it does fix is that a bare integer reads like a bug or an arbitrary choice. Case 0 still calls `UmengUpdateAgent.showUpdateDialog`, and the default case still does nothing. The messages stay exactly the same.

I'm keeping the constant inline rather than adding a helper or a field, because three calls aren't worth a new abstraction. This belongs with the other readability cleanups, like swapping `0` for `MODE_PRIVATE` in `getSharedPreferences` and the `Toast.LENGTH_SHORT` use in `NewsFeedActivity`. I should check that `Toast` is already imported here, which it probably is since it's used unqualified. A test could only confirm that each status still produces a short toast with the same text.